The fragment classes in the app have drifted away from their shared view-binding base. Subclasses are written against a hosting activity, a typed binding and view model, and a typed event callback, but the base does not offer these. It also still points at the old locations and names of the string and logging helpers. As a result, fragments such as the error bottom sheet and the downloading screen cannot share one consistent base. The wanted outcome is a single base fragment that every screen can extend with its binding, view model and event types. It should deliver view-model bus events to the subclass already typed, and it should build against the current helper packages.

Right now `BaseViewBindingFragment<T, M>` takes two type arguments. It reads them reflectively through `ParameterizedType`. It obtains the view model from a `ViewModelProvider` and builds the binding by invoking a static method on the binding class with a `LayoutInflater`. If either one is missing, it throws a `RuntimeException`. It then observes `viewModel.events` with itself as the `Observer<BusEvent>`. The class is abstract and does not implement `onChanged`, so every concrete fragment has to handle raw `BusEvent`s itself. Its imports still refer to `codec.StringUtils` with `decode` and to `logging.Logger`. The helpers now live in `app.diagnostics` as `decodeText` and in `core`.

The Kotlin fragments expect a different shape. They are moving from a bare `BaseViewBindingFragment()` or `BaseFragment()` to typed parents. They reference `hostActivity` and override `onEvent(data: BusEvent)`. The activity field here is named `activity`, so Kotlin only sees `hostActivity` if I expose a `getHostActivity()` getter. I also add `getBinding()` and `getViewModel()` so the typed accessors are uniform from Kotlin.

I am adding a third type parameter `E` for the event type. The base then implements `onChanged` once and forwards to an overridable `onEvent(E)`. The alternative would be to let each subclass override `onChanged` and cast. That spreads the same cast everywhere and hides what event type a screen expects. The cast to `E` is unchecked and erased, so it cannot fail at that point. If a Kotlin override declares a non-null parameter and the LiveData ever carries null, it will probably fail at the override's null check, so I should keep that in mind. I also add no-op `onTabSelected` and `onVisibilityChanged` hooks so pager-hosted screens can opt in without extra interfaces.

One edge needs a careful look. The reflective loop walks the type arguments, and its branching sends what is not the view-model argument to the binding branch. A third argument such as `BusEvent` could then be treated as a binding class, and the lookup on it would throw into the catch block. I have to check the full condition so that `E` is skipped explicitly, rather than relying on it coming last after binding and view model are already set. Beyond this class, the subclasses need updating. `ErrorBottomSheet` switches to `NoViewModel` and `FragmentUtils.removeFragment(hostActivity, …)`, and `DownloadingFragment` switches to `MainViewModel`. The new Kotlin `BaseViewModel` provides the `events` LiveData the base observes.

A test should pin down three things. First, a fragment declared with all three type arguments ends up with a non-null binding and view model, with no swallowed exception. Second, a value posted to `viewModel.events` reaches `onEvent` with the same instance. Third, the default hooks do nothing. It is also worth checking that `onDestroyView` still detaches the observer, so no event is delivered after the view is gone.